The logging helper's parameter names say the opposite of what they hold. In the public debug and error methods, the log tag is called msg and the message text is called obj, and the file writer's append flag is called isCutLine. That needed a comment just to explain it. The same muddle shows up elsewhere: a cache-directory getter carries a stray "2" suffix, a login token parameter is named url, and a download URL is named url2. I want these renamed to say what they hold, so the code reads correctly without any change in behaviour.

Today the public entry points debug(String msg, String obj) and error(String msg, String obj) send their arguments to dispatch at levels 0 and 3. dispatch checks enabled and compares the message length against an 800-character limit. It then calls either logLong or printByLevel, and both end in android.util.Log calls keyed by the first argument. So the thing named msg is the tag and the thing named obj is the message. The Javadoc even has to say "Logs obj with the tag msg". dispatch mixes the two schemes, taking (String msg, String message, int level). dispatchToFile, logLong and printByLevel copy that. writeLogFile takes a boolean isCutLine that goes straight into the FileOutputStream constructor as its append flag, and a comment exists only to say so.

The cause is naming, not logic, so the fix is a rename all through the helper. The first string becomes tag and the second becomes message everywhere, and isCutLine becomes append. The Javadoc for debug and error then reads plainly: it logs message with tag tag at a given level. The comment that explained isCutLine can go, because the name now says it. The nearby comment saying callers pass true so entries are appended still holds and stays. I considered leaving the names and adding more comments, but the existing comment shows how that goes. The code needs a reader's note just to be understood, and a rename removes that need.

Renaming parameters in Java does not change any signature a caller sees. Types and order stay (String, String) for debug and error, and (String, String, int, boolean) for dispatchToFile. So every LogUtil.debug and LogUtil.error call site compiles as before. The level numbers, the enabled check, the length branch and the switch in printByLevel all stay the same, with anything outside 1 to 4 still falling to Log.d.

The same cleanup applies to a few nearby spots. In WebJsBridge, loginResult(int loginWay, int status, String url) puts that third argument after "&token=", so it becomes token. In the UpdateManager download task, url2 is the parsed URL object opened twice, once to read the content length and once for the actual download, so downloadUrl fits. FileUtil.getCacheDir2 becomes getCacheDir. Unlike a parameter name, that one is visible to callers. DiskCache.getPath, UpdateManager's temp-path code and UpdateTest all have to switch to the new name in the same change. I also need to check that FileUtil has no existing getCacheDir that would clash or become ambiguous.

DiskCache calls getCacheDir both on FileUtil and on the app Context. The two receivers differ, so they do not collide, but I will reread that line to be sure the right one is called on each branch. Any other caller of getCacheDir2 that I miss will fail to compile, which is the safety net for this part of the rename.

Since nothing should behave differently, the tests should lock in the current behaviour. Debug and error should still emit to android.util.Log with the first argument as tag and the second as message, at the matching level. The file-writing error variant should still append to log.txt and not truncate it. UpdateTest already builds its partial-download temp path from the cache getter, so once it uses getCacheDir it checks that the resume path still lines up with UpdateManager's tmpPath.